The phoenix meat test hands the item its "finished eating" callback directly, so it never checks how a player actually eats it. It cannot catch the meat being edible on a full stomach, or its five effects landing before the eating animation has finished. The test should drive the real eating flow: a full player holding the meat gets nothing, and a hungry player only consumes one piece and gains the effects once eating completes. The Enderlord disc check also no longer belongs in this held/worn/eaten items suite.

Right now `phoenixMeatGivesFiveEffects` builds a stack of two meat and calls `m_41671_` on it with the level and player. That skips item use entirely. It asserts that one piece is gone and that Fire Resistance and the four other effects each have 1200 ticks. Two real behaviours go unchecked: whether the use is refused when the player isn't hungry, and when during use the food actually finishes. A bug in either would pass.

I want the test to act like a player. I put the stack in the main hand with `m_21008_`, call the item's `m_7203_` for the main hand, and advance the game with `g.tick`. First, at full hunger, I tick 32 and assert the count is still 2, which pins that the meat isn't always-edible. Then I drop the food level to 10 through `m_36324_().m_38705_`, use it again, and tick 31. At that point Fire Resistance must still be absent. One more tick and the count falls to 1. The existing five-effect, 1200-tick assertions then hold. The 31/32 boundary matters: it shows the effects are applied on completion and not at the start of use. I still need to confirm that `Game` ticks the player's item use, so that `tick` really progresses the hand's use counter. If it doesn't, the harness needs that support.

The test for the temple disc playing the Enderlord soundtrack is unrelated to held, worn or eaten items. I'm dropping it from this class along with the now-unused `RecordItem` and `AncientTemplesModSounds` imports. Whether that check is still covered elsewhere needs a look. The spider healing-flames test stays as it is.